The native ad loader has fallen out of step with the shared ad-callback interfaces and the timeout base class that the reward, interstitial and open-ad loaders now use, so it no longer fits the rest of the ad layer. It also has a behaviour bug. When a preload finishes, the result is passed to a waiting native show request only if an interstitial is currently showing. A native request therefore waits or times out even when a matching ad has just loaded. Native results should follow the native showing state, and the loader should match its sibling loaders.

Today NativeAdLoader imports AdLoadCallback and AdLoadCallback2 from ad.callback. It implements the load callback through onStart, onLoaded and onError, and it answers the show callback through onLoaded and onError. It also treats TimeoutTask as a Java-style API, calling setTimedOut, isTimedOut and setState, and it overrides getAdName, preloadAds and preloadAd. The reward, interstitial and open-ad loaders are moving to the adcallback package. They use onLoadStart, onLoadSuccess and onLoadError on the load side and onShowReady and onShowError on the show side, and they use TimeoutTask's state and timedOut as plain properties. RewardAdManager even drops the override on adTypeName. The native loader has to follow the same shape or it will not build against the new interfaces.

The functional problem is in how preload results reach a parked show request. Both the preload callback's success path and its error path forward to loader.showCallback only when AdMSImpl.isInterstitialShowing() is true. preLoadAdLoop also bails out on that same interstitial flag. For a native loader this is the wrong signal, and it looks like a copy from the interstitial code. A native show waiting on an in-flight preload never gets that result unless an interstitial happens to be on screen. I will switch all three checks to AdMSImpl.nativeAdShowing. RewardAdManager already does the analogous thing with its own reward flag, so each loader keys off its own ad type's showing state.

I considered keeping the old method names and adding adapter shims. That would leave two vocabularies in the codebase. The sibling loaders are being converted outright, so a direct rename is simpler and keeps every loader readable the same way. The show-side methods carry the same arguments as before: onShowError takes the item, code, message and id, and onShowReady takes the ad. So the call sites map one-to-one. Comments that name the enclosing methods, such as the notes that a return inside synchronized leaves onLoaded or onError, need updating to the new names so they stay accurate.

The edge cases are mostly about preserving ordering. loadAndShowAd still clears the timeout flag and showCallback before doing anything else, so a stale result cannot reach a new caller. An empty adIdItem still sets state 73 and reports the "empty" error. A cached item still gets sortNode set to the callback before it is delivered. In the show-preload path, a result that arrives after the timeout is still reported but not delivered. cancel() still runs before onShowReady so the timeout cannot fire after a successful delivery, and state 72 or 73 is set as before. One interplay with the new flag deserves thought. While a native show is in progress, preLoadAdLoop returns early and resets the preload state, yet an already-running preload callback can still hand its result to the parked request. That matches how the other loaders behave.

Beyond this file, TimeoutTask presumably exposes state and timedOut as Kotlin properties and no longer declares getAdName, preloadAds or preloadAd as abstract. That needs a check, as does whether AdMSImpl.nativeAdShowing exists and is set and cleared around native shows. NativeAdManager.loadNativeAd has to accept callbacks from the adcallback package, and the ExpressAdItem sortNode property has to be assignable.

A test should pin down a few things. A preload success with the native flag set, no timeout and a parked callback calls onShowReady exactly once and cancels the timeout. The same success with only the interstitial flag set does not deliver. A late show-preload success after the timeout is reported but not delivered. The empty-id path yields state 73 and onShowError with "empty".